Several screens look up views with findViewById<View>(...) followed by an "as ImageView" or "as TextView" cast. They also reach Utils.getInstance() through a safe call, ?., as though it could return null. The lookups should name the view type directly, and the needless null handling should go, so the code is cleaner and its intent is clear.

In ShootHistoryDetailActivity, onCreate gets back_press_btn and logout_text by calling findViewById<View> and then casting with "as ImageView" and "as TextView". The generic parameter already allows the wanted type to be given directly, so the cast is redundant noise. The detail request URL is built with Utils.getInstance()?.getLoginId(...). The sibling files use the same call the same way, so I am probably right that getInstance returns a non-null type. If it does, "?." is an unneeded safe call that hints at nullability that does not exist. I should confirm the declared return type before I drop it.

The fix is to use findViewById<ImageView> and findViewById<TextView> and to replace "?." with plain "." after getInstance(). That keeps each call's type visible at the call site and makes the redundant cast and safe call go away. I am not touching binding-based access here. The same cleanup goes into MakeNewRequestActivity, MenuActivity, ShootHistoryActivity, ShootRequisitionDetailsActivity, PreviewFragment, ShootHistoryDetailFragment and ShootHistoryListFragment. In MakeNewRequestActivity the fully qualified binding and R references also become plain MakeNewRequestLayoutBinding and R, so its imports need a check. Behaviour should not change, so a successful compile plus a quick check that the back and logout buttons still respond is enough.